Layout sizes across the app are computed through an unclear helper, `com.scwang.smartrefresh.layout.e.b_2.b`, whose name says nothing about what it does. Every dp-to-pixel conversion, starting with the red packet layout's top margin in ReadReportCallback, should go through the refresh library's readable density utility. Readers should see a dp conversion, and the resulting pixel sizes must not change.

Right now ReadReportCallback sets `redPacketLayout`'s top margin to the screen height minus `DensityUtils.dpToPx(15.0f)`, minus 56, minus the value from `com.scwang.smartrefresh.layout.e.b_2.b(22.0f)`. The obscure name `b_2.b` hides what that last term is. Other call sites treat the same helper as a dp-to-pixel conversion: radii, cover widths, slider heights, margins. So I'm replacing it with `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the intent.

I'm keeping the fully qualified form here, as the other inline call sites do, rather than adding an import. That avoids any clash with the project's own `DensityUtils`. I'm not folding the term into `DensityUtils.dpToPx` either: that might use a different rounding or density source, and the margin arithmetic should stay as it is. The same swap has to happen in every other caller, including the import lines in files that use the short name, so nothing still refers to `b_2`. A test should check that the computed margin is unchanged for a given screen height and density. I still need to confirm that `dp2px` returns an int and rounds the same way.